Two tests in TagDetailTest start with the same eight lines. Each signs in as 13800000003, waits for the "青花瓷专题" entry on home, opens that tag page, waits for "历代瓷器交流", switches to the list view and settles. Because the setup is copied, a change to how a test reaches the porcelain tag list has to be made twice. The wanted outcome is that the setup lives in one place and each test reads as the scenario it checks.

Right now aLikeCountsOnAfterASecondTagPageWasClosed and aRowRefreshedWithANewerPostOpensThatPostsComments each set themselves up the same way. They sign in as 13800000003 and get main(). They wait for "青花瓷专题", click its clickable parent in list_home, take the next TagDetailActivity and wait for "历代瓷器交流". Then they tap iv_list_show and settle for 500 ms. What each test actually checks only starts after that block. I want one private static helper that does these steps and returns the TagDetailActivity, with a one-line comment saying the user opens the porcelain tag from home and sees its posts as a list.

The helper has to return the activity, because both tests go on to use it. One reads prlv_list_main to find the "古玩斋" row. The other signs in as 13800000001 later. The user those tests sign in as later is their own business, so the helper only covers the first sign-in. I am not adding a JUnit @Before. Other tests in the class probably start in other ways, and a per-test setup would force this flow on all of them. The helper throws Exception, like the tests do, since waitFor and next can throw.

The steps keep their order and the settle time stays at 500 ms, so both tests should behave exactly as before. The Javadoc on the first test stays attached to that test and does not move onto the helper. No new test is needed, since this only moves code. Both tests should still pass without any change to their assertions.